The ForgotPin screen attaches two standing Firebase listeners in onCreate: one on the Mstat node and one on the signed-in user's record under Users. Neither is ever detached. After the activity is closed, they keep firing and keep the dead activity alive. The listeners should stop when the screen is destroyed, the same as on the other screens getting this cleanup.

Right now onCreate calls addValueEventListener on mstat and on users.child(fuser.getUid()) with anonymous ValueEventListener instances. The return values are thrown away, and the class has no onDestroy. So the callbacks survive the activity. They probably still react to Mstat changes or user-record updates after the screen is gone. That leaks the activity, and work meant for a visible screen can run on one that no longer exists.

The fix is to keep the listeners that addValueEventListener returns in fields, then remove each one in onDestroy from the same reference it was attached to. The Mstat one is removed from mstat. The user one is removed from users.child(fuser.getUid()); a fresh child reference for the same path works for removal. I could swap these for single-value reads, but the current code relies on live updates, so they stay standing listeners.

One edge case: fuser is read and dereferenced in onCreate, so if it were null, onCreate would already fail before onDestroy ran. The listener fields are only null if onCreate exits before assigning them, which still needs a look. Blocked, EnterPin and MainActivity get the same treatment. A test should finish ForgotPin, then change Mstat and the user node, and confirm neither callback fires.